The school registration screen does not reference the dialog and networking libraries by their real names. The location-warning dialog, the school-list fetch and the registration POST all go through short, unclear identifiers (such as `d.a_2`, `builder.m`, `b.b.b.g.j`, `.e(...)`, `o<String>.b()`) that probably do not match the public APIs of the libraries the app depends on. The screen should be written against those libraries' documented classes and methods, so it builds and stays maintainable. Behaviour must stay exactly the same: the dialog text and button, the request headers and body fields, and the caching of responses.

Today the fragment builds its location warning with `d.a_2` and calls `m`, `g`, `k`, `d(false)` and `a()` on it. It makes its two server calls through `b.b.b.g.j(getContext())`, which returns a `b.b.b.r.e<b.b.b.r.b_2>`. On that it chains `g(method, url)`, `e(header, value)`, `a(name, value)` for form fields and `.b().f()`, then registers a `b.b.a.b0.e<o<String>>` whose single method `c(Exception, o<String>)` reads the body through `response.b()`. It is unclear what these names refer to. Nobody can read or change this code with confidence, and it probably does not resolve against the AppCompat and Ion artifacts on the classpath.

The intent of each call is clear from how it is used, so I can map it one for one. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The request becomes `Ion.with(getContext())` typed as `LoadBuilder<Builders.Any.B>`, followed by `load("GET"|"POST", url)`, `setHeader`, and `setBodyParameter` for the six form fields. The `.b().f()` pair becomes `asString().withResponse()`. The callback becomes a `FutureCallback<Response<String>>` with `onCompleted`, and the body is read through `getResult()`. The `d` and `b.b.b.o` imports are replaced by the AppCompat `AlertDialog` import and the Ion and AndroidAsync ones.

I could chain `Ion.with(...)` straight into `load(...)`, as the supervisor-intern activity does, and drop the local variable. I am keeping the `schoolApi` local instead, typed with its real generic type. That keeps the method shape the same and mirrors the details fragments, which also keep a typed `LoadBuilder<Builders.Any.B>` local. Either form works, but changing names without changing structure keeps the review easy to check against the old behaviour.

Nothing about behaviour should move. The dialog keeps the same title, message and "CONTINUE" button, which still calls `openLocationPicker()`, and it stays non-cancelable. The GET still sends `X-token` from `sessionManager.getToken()` and `Endpoints.formContentType`, saves the body under `Endpoints.schoolUrl` and reloads from storage. The POST still sends `phone`, `region` with spaces replaced by dashes, `district`, `town`, `school` and `locationcoord`, then parses the JSON and checks its `error` flag. The `e == null` branch and the surrounding error handling stay as they are. The only thing I need to confirm is that `getResult()` on a successful `Response<String>` returns the same string the old accessor did.

The same renaming has to happen across the sibling screens in this change. The school-details and mentor-details fragments need the same Ion mapping plus `q()` to `getContext()` and `m0` to `onCreate`. The supervisor-intern activity's action bar, RecyclerView listener and dialog builder calls need their real names too. The build setup should still be checked to confirm the Ion and AppCompat dependencies are declared, and any remaining references to the `b.b.b` packages elsewhere in the project still need a look.

A test should pin down four things. The location dialog shows the exact title and message, cannot be cancelled, and opens the picker on the positive button. The school fetch issues a GET to `Endpoints.schoolUrl` with both headers and stores the body via `databaseHelper.saveData`. The registration issues a POST to the given URL with all six body parameters, including the dashed region. A failed request takes the exception branch without touching the cache.